The home shell test for bottom-bar navigation only checks switching away from the dashboard to the cart. Nothing covers tapping back to "Home". If returning fails to restore the dashboard or leaves the cart showing, no test catches it. The test should also cover the round trip.

Today tapOnABottomBarItemShowsItsScreen starts the home screen and reads amsBottomBar from the binding. It finds the child whose shown texts include "Cart" and clicks it. Then it waits until a CartFragment is shown and asserts no DashboardFragment remains. That covers one direction only. Switching back is a separate path in the shell, probably where fragments get hidden or reused, so it could regress without this test noticing.

I'll turn the one-off child lookup into a small local lambda that takes an item name, so the same search over bar children finds both "Cart" and "Home". A helper elsewhere in the class would also work, but only this test needs it. After the existing cart checks, I click "Home". Then I wait, using AppDriver.waitUntil, for a single condition: DashboardFragment is shown and CartFragment is not. Putting both in one wait avoids a flaky check that could catch the moment after the dashboard appears but before the cart is removed. No production code changes.